When a photo upload on the publish or save path comes back with no data, the progress dialog stays on screen and the user is stuck, unable to send again. Separately, the amount field accepts a lone ".", and that passes the price check as if an amount had been entered. A failed upload should close the dialog, and "." should get the same "请输入金额" prompt as an empty field.

In the event handler, codes 77 (publish) and 80 (save) both do count++ and then, only when msb.getData() is non-null, fill a slot, test for completion and return. A result with null data falls out of that block and does nothing more. It uses up one of needUpload but never fills a slot. If it is the last reply, or if completion then never matches, the dialog that was opened for the upload is never removed. The minimal fix is to call Utils.removeProgressDialog() at the point a null result falls through, for both codes. That hands control back so the user can press send again. I am not adding retries or reworking the counting here. The sibling bill screens get the same close-on-null handling, so their behaviour stays consistent.

For the price, the check only tests TextUtils.isEmpty(txtPayMoney.getText()). A decimal input allows ".", which is non-empty, so bool becomes true. Any later numeric parse of the text would probably fail on it. I will add an explicit rejection of exactly "." so it falls into the existing "请输入金额" toast branch. The same guard goes into the other screens' price checks. Tests should cover three things: a null-data event 77 and event 80 each close the dialog, a text of "." leaves bool false and shows the toast, and a valid amount still passes.